The project's logging helper is named LogUtil2, and callers across the app import and call it under that name. The "2" says nothing about what the class does. Every call site, including EventBusHelper's register-failure and receipt logging, should refer to it as LogUtil, with logging behaviour unchanged.

EventBusHelper currently imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.e when bus.register throws an EventBusException, and LogUtil2.d in whichRecive to record which screen got an event. The helper itself is a plain static logger: the caller passes a tag, the message parts are joined with a space, and an enabled flag gates output. Nothing about it needs changing except its name. I rename the class to LogUtil in place and keep its static e/d methods and their argument order, so each call site only changes the identifier.

I considered keeping LogUtil2 as a thin alias to avoid touching callers. That would leave two names for one thing, so I update every user directly: CipherUtil, BitmapUtil, both ImagePicker classes, ScreenRecorder, PageRouter, FloatWindowService2 and the view and activity classes. The other files that change probably also need their imports checked. There is no behaviour to test. The check is that the project compiles with no remaining reference to LogUtil2, and that the tags and messages stay the same.